The shared analytics helper, the tag-colour styling helper and the application summary data class are being reorganised into more idiomatic Kotlin. The event-sending function no longer lives at the top level of the base package, the summary data exposes its applicants as a property rather than a Java-style getter, and tag styling is applied directly on a TextView. The application utilities, and other screens that send analytics events, must be brought in line so the project builds again, with voucher detection, primary-applicant lookup and status badging behaving exactly as they do today.

Today ApplicationUtil imports sendEvent as a top-level function from com.galvedex.postlet, and it reads applicants through data.getApplicantsData() in three places: withVoucher, getPrimaryApplicant's main loop, and its fallback branch that takes the first entry when no applicant is flagged as primary. setStatusBadging maps each ApplicationStatus value to a TagColorAppearance by calling setTagColorAppearance(textView, ...) as a free function, and hides the view for any other status. Each of these call shapes depends on a declaration that is being reshaped, so the file stops compiling once that work lands.

The fix is to follow each declaration to its new form rather than add shims. sendEvent now sits inside AnalyticsTool, so I import it from there; the call sites can stay as they are because the import brings the member in by its simple name. I could keep a top-level forwarding function in the old location, but that leaves two ways to send an event and keeps the old path alive. Since ApplicationSummaryResponseData now exposes applicantsData as a Kotlin property, the getter calls become property reads with the same null-safety: the elvis to emptyList() in the loops and the safe call before first() in the fallback. For badging, setTagColorAppearance becomes an extension on TextView, so each branch calls it on textView with the same appearance constant; the colour mapping and the View.GONE fallback do not change.

The behaviour has to match exactly. Skipping null applicants, checking isPrimaryApplicant with a false default, and matching HOUSING_VOUCHER on income type all carry over untouched, and the property read should return the same list the getter did, though I still need to check that the converted data class has no custom getter logic that differs.

Other files also import the old sendEvent, including one that pulls in ScreeningReportStatus and MaterialButton, and every such import has to move to the new location; a project-wide search for the old import and for the two-argument setTagColorAppearance call should catch the rest. Tests should pin down that withVoucher finds a voucher income, that getPrimaryApplicant returns the flagged applicant or falls back to the first entry, and that each status yields its badge colour while an unknown status hides the view.